Some local names in the stream config builder say the opposite of what they mean, or say nothing useful. The flag that records whether any video entry lacks a bitrate is called isSpecifyBitrate, yet it turns true exactly when a bitrate is missing (-1). The loop variables in the two audio-process setters are named stringBooleanEntry even in the Integer-valued setter. Rename these so the code reads correctly. Behaviour must not change. This is part of a wider naming tidy-up across the SDK, and it matters because misleading names invite real bugs in the bandwidth logic.

In the builder's build logic, videoInfos is sorted and copied into an array. The loop sets a boolean to true whenever an entry's getBitrate() returns -1, and it adds every bitrate into totalVideoBitrate. Afterwards, only when that boolean is still false does videoBandWidth become the running total. The boolean is named isSpecifyBitrate, which reads as "bitrates were specified". In fact it means the reverse, so the guard "if (!isSpecifyBitrate)" reads backwards. I'm renaming it to hasUnspecifiedBitrate so that the negated check reads as "no entry left its bitrate unspecified". That is exactly the case the nearby comment describes, where the sum overrides setVideoBandWidth.

I considered flipping the flag's meaning so it starts true and clears on -1. That would let me keep a positive name, but it changes the initial value and the condition, and it is easier to get wrong than a pure rename. Renaming only the identifier keeps both the assignment points and the condition identical. Edge cases are untouched. An empty list still leaves the flag false and sets videoBandWidth to 0, and the -1 values still feed into a total that is then ignored.

In setAudioProcessConfig and setAudioProcessValueConfig, the loop variable stringBooleanEntry is just copied into the Integer variant, where it is wrong. A plain "entry" fits both. Each setter still stores the value's toString() into the shared audioProcessConfig map, and it still throws on a null map or value, as the doc comment warns. No public signature changes, so callers are unaffected. Sibling classes are getting similar renames (videoDecoderMaxPixelLimit, volume, nativeRotation), but nothing here depends on them.

For tests, I'd pin down the existing behaviour. A set of video infos that all carry bitrates should yield their sum as the bandwidth, for example 500 plus 1500 giving 2000. A single -1 entry should leave the bandwidth set via setVideoBandWidth. An empty list should yield 0. Both audio setters should store string values.